The Robolectric UI tests each pull text out of views in their own way. They cast to TextView and call getText().toString() inline, or they keep small private helpers such as header() and heading(). The restore test also passes the Settings activity into alertTitle() even though the method never uses it. All this repetition makes the tests noisy and harder to read, and every suite has to re-learn the same pattern. The goal is one shared way to read a view's text across the test suites, with each test shortened to what it actually checks and no behaviour changes.

The restore test currently has restore() return the Settings activity only so that alertTitle(Activity) can take it as a parameter. alertTitle never touches that parameter, because it reads the latest popup from shadowOf(app). Both the Restore row title check and the alert title check cast to TextView and call getText().toString(). EncryptionTabTest has a private header(), and BrowseFilesTest and HideImagesTest have their own text or heading helpers that do the same thing. The need is plain duplication. Every suite already goes through ProtectHost for click, next and tapRow, so a text accessor belongs there too.

I'll give ProtectHost a text helper that accepts either an Activity or a View plus an id, and returns the found TextView's text as a string. That covers both cases I need: the row in the Settings ListView and the popup's content view. I'm putting it in the shared host rather than keeping per-file helpers so that the other suites can import it statically and delete their local copies. With the unused argument gone, restore() can return void and alertTitle() can take no parameters. The local settings variable inside restore() still matters, because it drives the SettingsView instanceof check and the ListView lookup.

The restore file no longer needs the TextView import. The other suites also need updating: they should import text statically, and some should import a row helper as well. The assertions themselves have to stay identical. That means "Restore" at row 2, and "Success" versus "Error" as the alert title, together with the same file-existence checks. With the assertions unchanged, the tests keep pinning down the same behaviour through shorter code. If the helper returned something other than the exact displayed string, these equality checks would catch it.